The object browser servlet misbehaves in several small ways. If the aelfred SAX driver cannot be loaded at startup, the object browser is never initialised, even though the two are unrelated. The tree page ends with a malformed closing body tag. When a request fails before the HTML writer exists, the error handlers throw a NullPointerException that hides the real failure. The requested path also appears to be held somewhere other than the request itself. Startup should be resilient, the page should be well formed, errors should surface faithfully, and concurrent requests should not interfere.

In initialisation, one try block loads com.microstar.xml.SAXDriver for a debug log and then calls telnebex.client.Init.objectBrowserInit(). Any exception from Class.forName or newInstance jumps to the catch, so the object browser init is skipped. The parser probe is only diagnostic, so I'll give it its own try/catch that logs with logger.error(e,e), and wrap objectBrowserInit in a separate one. Each failure is still logged, but neither one blocks the other.

In request handling, the "path" parameter is assigned to a name not declared in this block, probably a field on the servlet. A servlet instance serves requests concurrently, so one request could overwrite the path another is using. Declaring it as a local String inside the block fixes that. I still need to check that nothing else reads that outer path, and remove the declaration if nothing does. Separately, the tree output writes "</BODY" with no closing bracket. That is a plain typo and gets corrected.

The two catch blocks near the end both write the error message and a closing body tag through hout. If the exception happens before hout is assigned, these calls throw a NullPointerException, and the original exception and its ServletException wrapping are lost. I'll guard the output with a null check on hout. The rethrow logic stays outside the guard and unchanged: a challenge message is swallowed, other non-null messages are rethrown. Handling each catch separately keeps the difference between the two paths visible.

Tests should cover these cases:
- objectBrowserInit still runs when the SAXDriver class is missing.
- The tree page ends with a well-formed body tag.
- A failure before hout exists produces a ServletException wrapping the original cause, not a NullPointerException.